Code working with the novice task view's binding needs its guide animation view and its anchor view, as `viewGuideAnim` and `anchorView`. The binding does not expose either, so that code cannot reach them. Both views should be reachable from the binding like its other children.

Today `ViewNoviceTaskBinding` takes every child view as a constructor argument and stores it in a field. Its own comment warns that the call in inflate must match the parameter order. It also warns that swapping two same-typed arguments still compiles and binds the wrong view. Both new views are plain `View`s. Adding them as two more parameters would add another same-typed pair to that risk, and the inflate call would have to change in step. So I look them up inside the constructor from `rootView` with `ViewBindings.findChildViewById`, using `R.id.view_guide_anim` and `R.id.anchor_view`. That leaves the constructor signature and its callers untouched.

The edge case is a missing id. `findChildViewById` can return null, yet the fields are declared `@NonNull`. I still need to confirm that the novice task layout really contains both ids under this root. A test should bind the real layout and check that each field is non-null and is the view carrying that id, and that the two fields are different views.